FileTrimmer works correctly, but its names are opaque. Parameters and locals are called file, i, i2, file2, listFiles and str, so a reader cannot tell which File is the directory, which int is the limit and which is the running count. The doc comment also talks about "i files". I want the class to read clearly, with names that state each value's role, while keeping exactly the same behavior, return values and null handling.

Today trimFilesMatching lists the directory through the filter and returns 0 if that listing is null. Otherwise it sorts the entries with the comparator, deletes from the front while the remaining count exceeds the limit, and returns the count once it is at or below the limit. The logic is fine, but it is hidden behind names that say nothing. The first File parameter is really a directory. The int called i is a maximum to keep. The int called i2 is the number of files still present. The loop variable file2 only exists because file is already taken. The anonymous ACCEPT_ALL filter names its arguments file and str, though FilenameFilter passes a directory and a name.

I'm doing a pure rename: directory, maxCount, files, count and file in both methods, dir and name in the filter. I'm also rewriting the doc comment so its example uses maxCount. I'm not restructuring the loop, for example into a computed slice of the sorted array. That would risk changing the return value when File.delete fails, because the current loop decrements count whether or not the delete succeeds. I'm keeping that exact behavior rather than reworking it. The parameter renames don't affect callers, since Java passes arguments by position. Existing tests should still pass unchanged: a null listing returns 0, five files with maxCount 3 leaves three and returns 3, and a directory already under the limit deletes nothing.